The emoticon keyboard is unreliable in a few ways. If the new-emoticon count arrives before the first layout, it can crash. Each size or data change stacks a second copy of the panel on top of the first. After a rebuild while the first page is showing, the dots and the tab bar go stale. Selecting a package tab can open the wrong page. The keyboard should also use the newer pager, which reports taps through the usual emoticon click listener and sizes gift panels too. It should show one tab per installed package and report every tap correctly.

Today EmotionsLayout builds its pager from the old EmotionPagerAdapter and EmotionViewPager, and reads EmotionPageInfo from the panel manager. The panel manager now hands out EmotionPageInfo2 pages. The newer EmotionPagerAdapter2 works with an InterceptableViewPager and takes the plain EmotionClickListener, so the layout can pass mOnClickEmotionListener straight through. I am switching the field types, the findViewById cast and the page info type in refreshByIndex. The viewpager id in the layout XML probably has to become an InterceptableViewPager as well, and that still needs a look.

The new adapter's initData takes the panel sizes as varargs: chartlet, custom, basic and gift. The old call only passed the custom and basic infos. I am passing mPanelInfo for the chartlet slot, then mCustomPanelInfo, mPanelInfo and mGiftPanelInfo. I am not sure chartlets should share the basic panel's size, so I should check that. I am leaving the order in a comment so nobody shuffles it.

init() runs from onSizeChanged, because the panel height is converted from the measured height and is only real after measure. It also runs again on data changes. initLayout inflates the layout with attachToRoot set to true, so every run appends another full copy of the panel to this LinearLayout. findViewById then returns the first, stale copy. I am clearing the children with removeAllViews before inflating. That is simpler than guarding against a second inflate, and a size change can need the whole layout rebuilt anyway.

refreshByIndex returns early when the position equals mCurrentPageIndex. The existing comment even notes that it is skipped when a rerun happens on page 0. After a rebuild the guide dots and the tab bar are new views, so skipping leaves them empty. I am resetting mCurrentPageIndex to -1 in init, right after the panel manager builds the pages, so the refreshByIndex(0) call always runs. The version callback has a related problem. It calls mTabBarAdapter.notifyDataSetChanged as soon as newEmojiCount is positive. That answer can arrive before the first layout has created the tab bar adapter, so I am null-checking it there. The flag is still reset first, so the next build should show it, which I want to confirm.

The tab selection path looks up a tab position with getPositionByPackageId and then feeds it to refreshByIndex, which expects a page position. Each page carries its own tab index and dot info, so any tab with more than one page before it selects the wrong page. I am not converting positions myself. Instead I am passing the tab entry from getTabBarList to refreshSelectPageView, which should move to that tab's first page. An index of -1 means no tab was found, so I only do this when index is at least 0. The scrollTo call stays as it is.

A test should log in and install a package. It should then put the layout in an activity at a fixed height and wait for the new-flag callback. That exercises the early answer before the tab bar exists. It should check that there is one tab per installed package plus the store and basic tabs. It should check that the layout holds only one pager after the size change. Selecting a package tab should land on that package's first page with the right dots. Each tap on a basic, custom or package emoticon should report the expected type, description, package and fid.